The generated Tars structs in the novel package, InviteCodeBeActivatedTask among them, depend on serialization helpers whose class and method names are meaningless: a_2, b_2, c_2 and d_2, with methods like g, i, F, k and t. Nobody can tell from the code which call reads a string, which writes a struct and which compares values. That makes review and debugging of wire tags slow and error-prone. These structs should use the named Tars protocol classes from com.qq.tars.protocol instead. Serialized output, tags, null-skipping and equality behaviour must stay exactly as they are.

Today InviteCodeBeActivatedTask imports four helpers from c.x.a.e. An a_2 builds the display text, using g for the task and i for the inviteCode. d_2.z compares fields in equals. readFrom takes a b_2 and calls i with cache_task at tag 0 and F at tag 1. writeTo takes a c_2 and calls k at tag 0 and t at tag 1, each behind a null check. The behaviour is fine. The problem is that none of these names says what it does, so every reader has to work out that F means "read a string" and t means "write a string".

The fix is to swap each helper for its named counterpart. TarsDisplayer takes the place of a_2, TarsInputStream of b_2, TarsOutputStream of c_2 and TarsUtil of d_2. The calls become display, equals, read, readString and write, with overloads chosen by argument type. Tags 0 and 1, the required=false flags, the cache_task argument, the UserTask cast and the null guards in writeTo all stay as they are. I considered keeping the short names and adding comments or wrapper aliases, but that leaves two vocabularies in place. Importing the real protocol classes removes the ambiguity at the source.

There is a catch. TarsStruct still comes from com.tars.tup.tars, and readFrom and writeTo carry @Override. Their parameter types now change from b_2 and c_2 to TarsInputStream and TarsOutputStream. I still need to check that TarsStruct's abstract signatures accept these types, or these methods will not compile. I also need to confirm that the overloads resolve as intended. The display(Object, String) call for task should reach the struct overload, and write(String, int) should pick the string writer rather than a generic object path.

This has to happen across the whole package, not just this file. HonorTag, IAPReceiptVerifyReq, HasLikedRsp and the other generated structs get the same treatment. There, int reads pass the current value, maps use readMap, and primitives go through the typed read, write and equals overloads. A useful test writes an instance to bytes with a null task and a set inviteCode, and another with both set. It then reads each back and checks that equals holds and that the bytes match what the old helpers produced. The test should also check that display still prints both field labels.